The scan product list adapter no longer builds against the rest of the app. It still reads fields and types that the inventory and stocktake code no longer offers under those names: the stock item on a product item, the product's image reference, and the record type that the lookup status icon expects. It also starts its two maps from a Kotlin stdlib internal rather than from the public empty-map API. The scan screen's rows should again show name, quantity, thumbnail, lookup status and tags exactly as before, with no change in behaviour.

Today the bind logic in ScanProductAdapter takes the ProductItem at the position and reads productItem.stockItem for quantity and barcode. It passes product.imageUri to AppHelpers.loadBarcodeThumbnail. It looks up stockLifeByBarcode by barcode and casts the result to StockLifeRecord before handing it to UiUtils.updateLookupStatusIcon. The constructor seeds both tagNames and stockLifeByBarcode with EmptyMap.INSTANCE. The surrounding code has probably moved on. ProductItem names its stock entry item, Product exposes imageUrl, and the status icon helper takes an ErrorEvent, so the old accesses and the cast no longer resolve. I still need to confirm each of those against the model classes and UiUtils.

I want the smallest correction that keeps behaviour unchanged, so I'm renaming field accesses and retyping the cast instead of reshaping the adapter. I'm replacing EmptyMap.INSTANCE with MapsKt.emptyMap() and typing the local as Map. emptyMap() is the public entry point, while EmptyMap is an internal stdlib class that Java code should not name. The constructor comment still holds. Both fields share one immutable empty instance, so callers have to assign new maps rather than put into these. I'm swapping the StockLifeRecord import for app.stocktake2.ErrorEvent, since that is the only place the type is used in this file.

Some edge cases have to keep working. A barcode with no entry in stockLifeByBarcode still yields null, and null is passed to the status icon. An unknown product (product == null) still gets a barcode-keyed thumbnail with null URL, name and remark name. In that case the tag area is still emptied but left visible. The cast to ErrorEvent only holds if whoever fills stockLifeByBarcode now stores ErrorEvent values, which probably needs a look at the callers. Other pieces move with this. ProductViewHolder now holds an ItemScanProductBinding, which matches what bind reads. ActionLongClickListener takes a plain RecyclerView.Adapter as target. The base list adapter gains a getItem accessor that the bind path can use.

A test should bind a row with a known product and check three things: the quantity text is stockItem.quantity, the thumbnail call gets imageUrl and the barcode, and the status icon gets the ErrorEvent stored for that barcode. Another case should bind a row whose barcode has no map entry and whose product is null, and check that null reaches the status icon and the tag container stays visible.